Several Robolectric tests each write string settings into the default SharedPreferences with their own copied one-liners or small private helpers. In this catchup page test that means a private useServer method that reaches preferences through the home activity. I'd like one shared way for tests to store a string setting, so the tests read alike and the boilerplate and extra imports go away.

In this catchup test, useServer gets the default SharedPreferences from Screens.home() and commits ApiService.SERVER with the fake PlayerApiServer's address. DashIconTest, TintedImageViewTest, DashnameTest and AppRun do the same thing, but each gets the preferences a little differently, some through RuntimeEnvironment.getApplication() and some through an activity. Screens is already the shared helper that stores Realm data and finds views, so a static setting(key, value) there belongs with those. It should go through the application context and use commit, so the value is written synchronously and registered change listeners are told before the next line runs. The tint tests rely on that timing. I'm not making it a base class or a JUnit rule, because the callers are plain static-style tests and a one-line static matches Screens.store.

Here both call sites become Screens.setting(ApiService.SERVER, server.address()), and the PreferenceManager import goes. Passing the application instead of the home activity should make no difference, because default preferences are per package. That is probably why useServer could be called before open(). The existing waits on tv_archive and the loop over the closed and bad servers should still pass unchanged, and they pin the behaviour down.